The continuation interface in the tasks package talks about `TransferFormListener` in both its signature and its documentation. A continuation should receive the completed task, so it can read that task's result, exception or cancellation. It should also line up with the task type that the other task APIs use, so that callers can chain work after any task.

Right now `Continuation.then` takes a `TransferFormListener<TResult>`, and the Javadoc names that type as the thing that completes and as the source of the result. That name doesn't fit a task abstraction. The listener interfaces, `TaskCompletionSource` and `Tasks` are being moved to `Task` as well. Once the abstract `Task.continueWith(Continuation<TResult, TContinuationResult>)` exists, the implementation has to pass itself into `then`. That only type-checks if the parameter is `Task<TResult>`. I'm changing just the parameter type and the two Javadoc references. The interface's shape, its generics and `throws Exception` all stay as they are.

Any remaining implementers or lambdas that declare a `TransferFormListener` parameter will break and probably need a look across the project. A test should chain `continueWith` on a task that succeeds, one that fails, and one that is canceled. It should check that `then` always receives the completed task. It should also check that an exception thrown in `then` fails the resulting task.